The editor's sort menus and related actions pick their behaviour with bare integers like 0, 1, 2 and 3. The event menu even needs a comment to explain that it passes them in the order 0, 2, 1, 3. Nobody can tell which number means average age, seed, organisation name or rank without tracing into the action code, and a renumbering would break callers silently. The sort selectors should be named, readable values, and the menus must keep their current entry order and behaviour.

In the event's context menu, the "Sort Crews" submenu builds four SortCrewsByCriteriaAction instances with the literals 0, 2, 1 and 3. A comment explains that the odd order is deliberate because add order sets menu order. The same pattern shows up elsewhere. The racing-crew sort actions take 0, 2, 1. The daily schedule sorts take 0, 1, 2. The time-slot reset takes 0 and 1. The RegattaCentral import sorts events with 1. The problem is readability and fragility: the meaning lives only inside the sort code.

I'll give each criterion a named constant in ModelEditUtils, which already carries the sort helpers such as sortEventsByCriteria and the ScheduledRaceScope enum. An enum would be tidier, but it would change the action constructors and the sort methods throughout. Named int constants keep every signature the same and let me update call sites mechanically. Here the mapping has to stay exact: 0 becomes CREW_AVG_AGE_SORT_CRITERIA, 2 becomes CREW_ORG_NAME, 1 becomes CREW_SEED and 3 becomes CREW_RANK. That preserves the existing menu order. I'll import ModelEditUtils and trim the comment, since the names now say what the numbers meant.

The risk is getting a value wrong. Crew, racing-crew, race-schedule and event criteria are separate number spaces, so each constant has to match what its own sort switch expects. A test should confirm that each named constant equals the literal it replaces and that each menu entry still shows the same label in the same order.